The dryer meter list fragment has several reliability problems. Page analytics are unbalanced: the page-start event fires once when data first loads, but the page-end event fires on every pause. Returning to the screen never reopens the session, and the start can fire before the fragment is visible. The list response handler crashes when the server returns no data object or no list, because the total is read before any null check. Deleting a device broadcasts an id looked up from the adapter by position, which can be wrong or crash if the list changed. The wanted outcome is balanced tracking, no crash on empty responses, and a broadcast that carries the deleted device's id.

Today initData calls MobclickAgent.onPageStart on the first load, and onPause always calls onPageEnd. This fails in two ways. After the user leaves and returns, onPause has closed the session and nothing reopens it. Then the next pause sends an end without a start. Also, initData may run before the fragment is resumed, as in a pager or with a lazy first load. A start at that point is premature, and onResume would be the natural place for it.

I'll track whether the page has ever been started with a pageStarted flag. On the first load in initData I set it, and I call onPageStart only if isResumed() is true. If the fragment isn't resumed yet, the onResume override makes the call. onResume starts the page only when pageStarted is set. onPause ends it under the same condition, so starts and ends stay paired. I considered moving the start entirely into onResume. But the original intent seems to be "count the page once its data has been requested". Keying on the flag keeps that, and stops onResume from opening sessions for a fragment that never loaded. One edge case is that initData runs while resumed, starts the page, and then onResume runs again later. That is a fresh start after a pause, which is correct.

In the response callback, totalNums = bean.data.total runs before the existing null check on bean and bean.data, so the check can never save it. I'll compute totalNums defensively, using 0 when bean or data is null, and base the load-more decision on totalNums rather than bean.data.total. The empty check also needs bean.data.list == null, since list.size() would throw otherwise. The later branch that fills the adapter repeats the full null chain. That is needed, since an empty later page on load-more falls through to this branch instead of returning early. With total 0, load-more is turned off and the footer logic still runs as before.

In delDevice, the success callback reads mAdapter.getLists().get(position).id. The position was captured when the dialog opened. If the list refreshed or shrank in the meantime, that index points at another row or past the end. The id passed into delDevice is the device actually deleted, so I'll make it final and broadcast String.valueOf(id) directly. The request map already uses the same id, so the broadcast and the server call now agree. The position parameter remains for whatever else uses it. Receivers of deleteDryerItemAction still need a look, but the extra's key and string type stay the same.

Nothing else in the file needs to change for this. The comments about where the session starts should be updated to name both initData and onResume.

Tests should pin a few things down. A null data or null list response on page 1 shows the no-data state without crashing. A pause, resume, pause sequence sends start, end, start, end. A pause before any data load sends no end. Initializing while not resumed sends no start until onResume. The delete broadcast carries the id that was passed in, even when the adapter contents changed after the dialog opened.